Deleting a config bean through the management console can do the wrong thing. If the user closes a confirmation dialog instead of answering it, the deletion goes ahead. And if removing a user from its groups fails, the busy cursor stays on. Only an explicit "Yes" should allow deletion, and the cursor should always be restored afterwards.

Both confirmation dialogs in DeleteConfigBeanAction compare dlgResult against JOptionPane.NO_OPTION, and o_doDelete is cleared only in that case. Closing the dialog with the window button returns a different value, probably CLOSED_OPTION, so it falls through and the delete proceeds. I'll flip each test so that anything other than JOptionPane.YES_OPTION sets o_doDelete to false. That covers NO, closed, and any other return value in one rule, which is simpler than listing each non-yes value.

In the group-removal block, setApplicationCursor(true) is called before deleteGroupMemberships and storeConfigElements, and setApplicationCursor(false) runs only if both finish normally. If either throws, the cursor stays busy. I'll wrap the two calls in try/finally so the cursor is reset either way, and I won't add a catch, so exceptions still propagate as they do now.

Tests should check three things: closing either dialog leaves nothing deleted, "Yes" still deletes, and a failing storeConfigElements still leaves the application cursor reset.